The static accessors on PacketDispatcher are named after the wrong game systems. The accessor used for role and ranking data is called the chat handler. Events come from the "auction" handler, guild state from the "rank" handler, quests from the "skill" handler, mercenaries from "storage", bounties from "team", and forging from "achievement". Anyone writing code or tests against the dispatcher has to know these mismatches by heart, and mistakes are easy. Each accessor should be renamed after the module it actually serves, and every caller, including the job tests, should use the corrected names.

PacketDispatcher hands out one lazily created handler per module index. Each accessor checks a static field, builds the handler with its module number if the field is null, and returns it. The dispatch switch on the packet index shifted right by 8 then routes packets to those accessors. The behaviour is fine, but the names are not. The job tests show it plainly. getChatHandler feeds the rank screen and the character panel's role rows. getAuctionHandler is what the online events test reads. getRankHandler holds guild name and level. getItemHandler carries NPC notices and collection options. getMapInfoHandler serves the camp war, getSkillHandler the quest book, getStorageHandler mercenaries, getTeamHandler bounties, and getAchievementHandler forging.

I want each accessor named for its module. Most of the new names come straight from what the tests use each accessor for. For the rest I go by what the handler classes probably deal with. Module 4 becomes getSkillHandler, 13 getFriendHandler, 11 getTradeHandler, 9 getTeamHandler, 12 getMallHandler, 14 getConsignHandler, 16 getChallengeHandler, 18 getRechargeHandler, 24 getBankHandler and 128 getAccountHandler. Those guesses still need a look against the handler classes before I commit to them.

The tricky part is that several of the correct names are already taken by other accessors with different return types. getSkillHandler, getFriendHandler, getTradeHandler, getTeamHandler, getGuildHandler and getQuestHandler all move to a different module. A caller left on an old name would then quietly get another handler. Where the caller assigns the result to a typed local, as the tests do, the compiler catches it, because the return types differ. Any caller that uses the result only loosely, or calls a method that both classes happen to share, could slip through. So I have to go through every call site in the project and not just fix whatever fails to compile. I rename everything in one step, so that no state exists where an old and a new meaning of a name live side by side.

I leave the private static fields (chatHandler, friendHandler, itemHandler and the rest) and their null-check-then-construct logic alone. Renaming the accessors is what callers see. The fields are internal, and renaming them too would make this change much larger without changing behaviour. The stale field names remain a small wart I may clean up separately. The module numbers passed to each constructor stay exactly as they are, and so does the routing in the switch. Only the accessor names at each case change. clearDungeonHandler keeps its name for now but has to call getMallHandler to re-create the handler.

Beyond the dispatcher itself, the callers have to follow. That means the dispatch switch inside this class, and the guild, quest and character job tests. Probably screens and other game code reach these accessors too, and they need the same sweep. For the reused names I check that each caller's declared type matches the new return type. That is the clearest sign that the call now points at the handler it means.

As for tests, the existing job tests already pin down the behaviour. The ranking and role rows come through the role handler, events through the event handler, and guild state through the guild handler. Quests, mercenaries, bounties, forging and NPC notices also come from their newly named accessors. With those tests compiling against the new names and still passing, packets are known to still reach the same handler objects. A simple identity check could also help. It would assert that repeated calls to an accessor return the same instance, and that clearDungeonHandler yields a fresh mall handler.